The parsed DFU notification fields in CharacteristicInfo have meaningless names (valueFirst, valueSecond, intValueA, intValueB). Readers of the GATT callback can't tell that the CRC check compares an offset and a CRC, or that the completion handling branches on operation status and type. The fields should carry names that say what they hold, with no change in behaviour.

CharacteristicInfo parses a notification by its type byte. For type 0x04 it reads two little-endian UINT16 values at offsets 1 and 3 into valueFirst and valueSecond. For type 0x05 it reads two UINT8 values at offsets 1 and 2 into intValueA and intValueB. The callback code shows what these mean: valueFirst is checked against packetManager.getOffset() and valueSecond against getCrc(). intValueA == 3 means a failed response, and the 0x05 case switches on intValueB as the finished operation. The names hide all of this, so a comment in the callback has to explain them. I'll rename them to offset, crc, operationStatus and operationType.

This is a pure rename. The byte offsets, formats and parsing order stay the same, and so does the comment about minimum lengths. Every reader has to change with it: the failure check, the offset/CRC comparison, both crc-error format strings and the switch on the operation type. The comment can then use the new names. I still need to look for any other users of these public fields across the project. A test should feed a 0x04 and a 0x05 notification and check that each field holds the expected value.